The ad and player code needs player origins that the shared origin catalogue does not offer yet. There is no origin for the social player's feed of videos watched together. There is no ad-policy name for the watch surface. Several surfaces that the ad policy gates one by one have no origin of their own. Without these, callers cannot say which surface a player came from, so they cannot apply the right rule.

Today the catalogue is a set of static PlayerOrigin instances, each built from an origin string and a sub-origin, such as NOTIFICATIONS and RESIZABLE, which both use "default". Code elsewhere consumes these. For example, the mid-roll break eligibility check passes playerOrigin.origin to the gatekeeper's isPlayerOriginEnabled. So each new surface needs its own distinct origin string, or the string-keyed gate cannot tell them apart. I give the social feed the origin "social_player" with the sub-origin "feed". The eight gated surfaces get their own names, each with "default", because they differ only by which origin they are.

For the watch name I use an alias of WATCH_VIDEO rather than building a new instance. That keeps any comparison by reference and any origin-string lookup matching the existing watch origin. A second instance with the same strings could probably diverge wherever identity is checked. The policy code that refers to these constants probably changes too and still needs a look. A test should check three things: the watch alias is the same object as WATCH_VIDEO; each new origin carries its exact origin and sub-origin strings; and the eight gated origins all have different origin strings.